Several combat-mod features assume every player is the single local client player. On a dedicated server this code reaches for client-only classes, which risks crashes. In multiplayer, spell-scroll and book messages go to whoever runs the client instead of the acting player. The local player's rowing keys drive every player's copied boat. The effect applied when blocks convert in the tick handler has no real duration, so it does nothing. These paths should address the player the event concerns, stay off the dedicated server where they depend on client state, and apply a meaningful effect.

Several handlers in WorldEvents fetch `Minecraft.func_71410_x().field_71439_g` and treat it as the player to read input from or send messages to. `rowBoat` does this for any player whose mount is an `EntityBoatCopy`. That covers both logical sides and every remote player, so one person's forward key feeds input into all boat copies. `keybindTick` runs on the logical server, meaning `!field_72995_K`, but sends its action-bar text through the client player. On a dedicated server that field does not exist, and on a LAN host the text lands on the host no matter who scrolled. The spell book, spell scroll and `Spells` casting checks show the same pattern. The block-conversion loop also builds `new PotionEffect(Potion.func_188412_a(12))` without a duration. That probably gives a zero-length effect that lapses at once.

The cause is the same in every case: client-global state is used where the event already carries the right entity. So I route everything through the event's player. In `keybindTick` that means `player.func_146105_b(..., true)`, and in the item classes it means `playerIn.func_145747_a(...)`. On the server side the message is then sent to that player's own client. The unused `Minecraft` import goes away.

`keybindTick` still reads `KeyBindings`, which only exist on the physical client. I could move the whole handler to the client side and send a packet, but that is more than this fix needs. Instead I keep the logical-server branch and also require `FMLEnvironment.dist == Dist.CLIENT`, so it only runs on a physical client's integrated server. On a dedicated server the key classes are never touched.

For `rowBoat`, I only care about the local player steering its own boat. The guard becomes: the mount is an `EntityBoatCopy`, the world is remote, and `event.player instanceof EntityPlayerSP`. The cast then takes the input from the event's player itself rather than from the global. Other players' boats on the client, and every boat on the server, no longer see the local movement input.

`entityJoinWorld` checks `instanceof AbstractClientPlayer`. I put the `field_72995_K` test first so a server-side join short-circuits before that client type is involved. The cape logic itself stays as it is.

For the effect, I pass an explicit 20 ticks and update the comment to say so. It is still reapplied once per converted block in the same tick, so it simply refreshes. One edge case is that on the integrated server the event's player is an `EntityPlayerMP`, not the SP instance. I need to check that the scroll methods and `getColoredName` do not rely on client-only code.

Tests should pin down a few things. The local player riding its own `EntityBoatCopy` with forward held moves that boat, while the other player's boat is unaffected by the same input. The scroll and book messages reach `playerIn`. The block-conversion effect has a non-zero duration. The existing boat test that toggled `field_187255_c` on the global input has to be reworked. It should mount the local player on its own boat, tick both, and restore the input and dismount in the `finally` block.